The GST add-cash dialog no longer compiles. The shared header/footer layout it includes has had its view IDs renamed, and the wallet screen's layout changed its IDs the same way, so the generated bindings no longer have the fields the dialog uses. The dialog should build again and behave exactly as before. It should still show the footer title with the right font and text, hide the footer's secondary action, and switch between the wallet and lock icons by account status. It should still read the amount the user typed on the wallet screen for bonus-level lookup and revenue tracking.

Right now `GstAddCashDialog` reaches into two generated bindings. The first is its own included footer, where it uses `footerTitle`, `footerAction`, `lockedIcon`, `walletIcon`, `balanceText`, `balanceLayout` and `closeButton`. The second is `GSTWalletActivity.binding`, which it reaches by casting `context27`, and there it reads `amountInput`. The layouts behind both bindings now use different IDs. Data binding generates field names from view IDs, so every stale reference is a compile error, not a runtime one. The cause is simply that the names drifted.

The mapping seems clear from how the same shared layout is used elsewhere. Other screens are moving to `headerTitle`, `backButton`, `closeButton` and `headerContainer` on their included toolbar or header. So the footer title becomes `headerTitle`, and the hidden action becomes `backButton`. The plocked indicator becomes `lockIcon`, while `walletIcon`, `balanceText`, `balanceLayout` and `closeButton` keep their names. I'll rename the references and not touch the layouts. Adding the old IDs back, or aliasing them, would just split the shared layout into two naming schemes that other dialogs have already dropped.

The wallet field is the one I'm least sure of. The amount entry on the wallet screen is now exposed as `promoEdit`. For an amount field that name is unclear, so before relying on it I still need to check the layout and confirm it really is the amount input and not a promo-code box. That matters because it feeds three places. The level lookup uses it to choose between `getDefaultAmount()` and `getDepositedAmountIfGst()`. The level-value method checks it before computing a bonus. And the `af_revenue` value sent with the purchase event comes straight from its text, so pointing at the wrong field would quietly send wrong revenue figures.

I'm keeping the logic identical on purpose: same visibility calls, same typeface weights, same string resource, same colour resources in the plocked branch. This is a rename, and mixing behaviour changes into it would make it harder to review. The tablet width adjustment on `contentLayout` and the close-button `SafeClickListener` don't depend on renamed IDs, so they stay as they are.

Other places need the same treatment, probably in the same change so the build goes green at once. The contact-us screen's toolbar title, the bonus-details dialog's header container and title, and the redeem-ace-points dialog's header container face the same rename. The responsible-gaming adapter's item binding now exposes its variable as `setModel` instead of `setItem`. I should also search the project for any other users of `footerTitle`, `footerAction`, `lockedIcon`, `amountInput`, `titleText`, `headerLayout` and `headerBackground` that the compiler hasn't flagged yet.

A test should cover the parts a rename could subtly break. After the dialog opens, the footer title shows the `pf_footer_addcash_tv` text and the back button is gone. With account status `plocked`, the lock icon is visible, the wallet icon is gone and the balance uses the pseudo-lock colour. Otherwise the reverse holds. On a successful purchase, the tracked `af_revenue` equals what the user typed on the wallet screen. If the amount is empty, the level lookup falls back to the default amount.